Several fragments call the job manager and RecyclerView through unclear one- or two-letter method names such as `a` and `n1`. That makes it hard to tell what enqueues work or moves the list. Calls should use the libraries' readable method names, with behaviour unchanged.

In MagazineListPageFragment, `jobManager4.a(...)` is called twice: once to fetch category counts (`withCounts()`, `setLimit(0)`) and once to load a page sorted by `-order_number`. After the first load delivers data, `rvMain.n1(0)` jumps to the top. I will switch these to `addJobInBackground` and `scrollToPosition`. I need to pick the jump, not the animated scroll. HomeTimelinePage is a good reference here. Its comment for the no-animation path sits next to `n1`, and `v1` runs where an animated scroll happens. So `n1` maps to `scrollToPosition`, and `v1` maps to `smoothScrollToPosition`.

The condition stays exactly as it is: scroll to the top only when `event.offset <= 0` and the data is not empty. The same renaming is needed elsewhere:
- SearchFragment: `isRegistered` and `addJobInBackground`.
- BaseHomeFragment: `addJobInBackground` and `count`.
- HomeTimelinePage: `findFirstVisibleItemPosition` and `findViewByPosition`.

Other callers probably need the same treatment, and I still need to check them. A test should confirm three things. Both jobs are still enqueued. The first non-empty page scrolls to position 0 without animation. A later page, with offset above 0, does not move the list.